When a reminder alarm fires, the broadcast arrives without the reminder's "time_stamp" extra. The receiver then cannot tell which reminder it belongs to, so no notification is posted and a one-shot reminder stays enabled. The alarm should carry its reminder's timestamp every time.

The function builds an Intent for AlarmReceiver, puts "time_stamp" on it, and gets a broadcast PendingIntent for the reminder's id with only FLAG_IMMUTABLE. It then schedules that PendingIntent with setExactAndAllowWhileIdle. The trouble is that closeAlarm has already created a PendingIntent for the same id and target, and that one has no extra. Extras do not count when PendingIntents are matched, so without an update flag the system hands back the existing token with its old, extra-less intent. The alarm then fires with time_stamp missing. Adding FLAG_UPDATE_CURRENT makes the system replace the stored extras with the current ones. I prefer that to FLAG_CANCEL_CURRENT, which would throw away the token that closeAlarm probably relies on to cancel by id. The flag can be combined with FLAG_IMMUTABLE, so the intent can still be immutable.

The test should save and open a reminder and check there is exactly one scheduled alarm of type RTC_WAKEUP. Its saved intent should carry the same time_stamp. Passing that intent to AlarmReceiver.onReceive should post one notification, set a non-repeating reminder's enableFlag to 0, and leave no scheduled alarm.